Every enemy walker hardcodes its own sprite scale in its constructor. Some write it as 0.025f*256 and others as 6.4f. Changing the game's visual scale means editing each walker by hand, and a missed one draws at the wrong size. All walkers should share a single configurable scale value.

Right now CrawlerWalker's constructor calls Scale with the literal 0.025f*256, followed by its cell size of 8 by 8 and span of 1 by 1. Sibling walkers such as StraigthFlyerWalker, GhostTrackerWalker and WaspWalker pass 6.4f. CeilingDropperWalker, BasherWalker and ChomperJumperWalker keep the 0.025f*256 form. The two spellings give the same value, but nothing ties them together. The plan is to expose one shared constant, GameState.SCALEFACTOR, and have every walker pass it as the first Scale argument. A per-class override or a MobWalker default could also work, but a static in GameState is simple and easy for other code to reach.

Each file needs the GameState import. The per-mob sizes and spans stay exactly as they are, including SpitterPlantWalker's 8 by 16 with span 1 by 2 and the 16 by 16 aliens. SCALEFACTOR should probably equal 6.4f so nothing changes on screen. A check should pin down that each walker's computed bounds match the values it had before. Other places that use a literal 6.4 probably still need a look.